The management API builder classes are tightly bound to one specific protobuf runtime's internals. Their parent-taking constructors require the runtime's nested BuilderParent type. They read the message class's protected alwaysUseFieldBuilders static directly. They also reach into the other message's unknownFields field when merging. This couples every builder, including the quota pool configuration builder, to internal members that differ or are hidden across protobuf versions. The builders should compile and behave the same against the runtime the project now targets.

Today the MGMTAPI$QuotaPoolConfiguration$Builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$QuotaPoolConfiguration.alwaysUseFieldBuilders to decide whether to eagerly create the resource and consumer field builders. mergeFrom checks the same static when it replaces an empty repeated list with the other message's list. mergeFrom finishes by passing other.unknownFields to mergeUnknownFields. All three touch runtime internals by name: a nested interface type, a protected static, and a protected field. That is what breaks portability across protobuf versions.

Rather than rewrite each builder against one runtime's exact API, I route these points through the shared ProtoAccess helper that the sibling builders (AddCsrRequest, FailureDomain, CancelTaskRequest and others) use. The constructor accepts a plain Object and hands it to ProtoAccess.parent(parent) before calling super. All three field-builder checks become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which avoids the field entirely and needs no helper. The Object parameter gives up compile-time type checking. ProtoAccess.parent probably has to cast or adapt the argument, so it is worth a look to confirm it fails clearly on a wrong type.

Behaviour should not change. A test should build a QuotaPoolConfiguration with repeated resource and consumer entries, merge it into an empty builder, and check the lists. Merging into a builder that already has entries should append. Unknown fields on the source message should survive mergeFrom. A nested builder created through a parent should still propagate onChanged. The other builders not shown need the same treatment.